The equals() methods in our navigation-args classes, such as FormResultDialogFragmentArgs, compare fields through bq.a_2.b, an opaque helper whose meaning is unclear at a glance. They should use a standard, readable null-safe equality so reviewers can trust the comparisons.

Today FormResultDialogFragmentArgs.equals checks the type with instanceof before comparing fields. It then compares component, eventColors and form through bq.a_2.b, which is probably a null-tolerant equality check, though the name says nothing. The same pattern appears in the sibling args classes. bq.a_2 also gets used for other checks elsewhere (g, f, d, V). That makes the code hard to read and ties it to a class whose contract is unclear. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and documents the intent. I'm choosing it over Objects.equals to match the Intrinsics calls going into the related files.

The order of the comparisons and the early returns stay exactly as they are. That includes the reference check that appears to sit before the instanceof. Only the helper changes, plus the new import. The other args classes and the adapters and managers that use bq.a_2's check helpers need the same treatment. One exception is calls like a_2.X and a_2.z, which aren't equality or null checks and still need a look. A test should pin down that equals is true for equal field values and false when any single field differs, including a null field compared against a non-null one.